The critter damage handling switches on bullet power types using bare numbers like 3 and 1, so a reader cannot tell which attack is projectile or magic without digging elsewhere. Make these checks refer to the named bullet power types so intent is readable and consistent with other monsters.

Right now m_Critters' hit handling switches on myBullet.bulletPowerType with literal cases 3 and 1. Case 3 doubles damage against critter_cyclops and quarters it (energy >> 2) for another subtype. The in-code comment calls that subtype a flame. Case 1 doubles damage against critter_devil. The numbers carry meaning only through comments, and similar magic values are scattered across m_Bat, m_Bombo, Monster and m_Door. I'm replacing them there too, with the named constants on Bullets: bPOWER_PROJECTILE, bPOWER_MAGIC, bPOWER_SMASH, bSMASHTRIGGER and bEXPLOSION.

I'm using the existing Bullets constants rather than local ones per monster class so there is a single source of truth. This only helps if bPOWER_PROJECTILE really equals 3 and bPOWER_MAGIC equals 1. I need to confirm that in Bullets before swapping, or behaviour silently changes. The constants also have to be compile-time values to stay legal as switch case labels. Behaviour should not change at all. A test should check that a power-3 bullet still doubles against a cyclops and a power-1 bullet still doubles against a devil.